The alarm list's "+" button builds its own create-alarm click handling inline, while the other buttons on these screens go through the shared navigation handler. I want it to use that shared handler so the create-alarm flow lives in one place and cannot drift from it.

Right now the "+" lambda passed to ScenariosScreen does several things in order. It posts the "create_alarm" notification from "home" and clears sessionFlow. If Feature.CREATE_ALARM is available, it opens "builder/MORNING/0". Otherwise it tracks "create_alarm" and opens "initial-setup/create". The comment beside it already names NavigationActions kind 10 as the create_alarm action. The NavigationActions class notes say kind 10 clears sessionFlow and posts a notification, as the inline code does. NavigationActions now takes a NavController and implements Function0<Unit>, so an instance fits the slot the inline lambda fills, next to AlarmEventHandler.

Before swapping the lambda for NavigationActions(viewModel, navigator, 10), I still need to check kind 10's body step by step. It has to do the feature check, the tracking call and both routes. If anything differs, I change kind 10 rather than keep the inline copy. A test should click "+" in both feature states. It should check the route taken, that sessionFlow ends null, and that the notification and tracking calls happen.